Several method names across the app are misspelled, and the misspellings make the code read wrong. The response validity check is called `inResponseValid`, which reads like a question about being "in" something rather than a boolean "is" check. The UI-thread survey callback is spelled `surveysRecieved`. The household address setter on `Disposition` is `setAddr_houshold`, which does not match its `addr_hhold` field. Please fix the spelling everywhere these names are used so that every call site reads correctly. Behaviour must stay exactly the same; this is a naming cleanup only.

Today every background fetch and post in the event aggregator decides between success and failure by calling `inResponseValid()` on the returned model. That covers dispositions, precincts, surveys, and the several `ResponseModel` posts. On `ResponseModel` the method returns true unless `response_level` is exactly 1. The name reads like "in response valid", and that is misleading for a boolean predicate. The obvious Java spelling is `isResponseValid`. In the same file, `doGetSurvey` hands results to `surveysRecieved`, and the flag-"0" branch of the disposition path calls `setAddr_houshold`. That setter writes `addr_hhold`, so its name does not match the field it sets.

The cause is plain typos that spread through copy and paste. Nothing behaves incorrectly. The cost is readability and searchability: someone grepping for "received" or "addr_hhold" misses these sites. I want the names fixed at the declaration and at every caller, not wrapped.

I considered adding correctly spelled aliases that forward to the old methods, so callers could move gradually. This is an app with no outside consumers of these methods, so aliases would only leave two names for one thing. A straight rename in one step is cleaner. The rename also has to reach the generated `CyrusEventAggregator_` subclass. It overrides `surveysRecieved` to post onto the handler. If only the base method is renamed, that override no longer overrides anything and the `super` call breaks. So I need to regenerate it, or at least make sure the build does. While I'm in the file, I'm also dropping the redundant extra parentheses around the `getAddr_hhold()` argument, and fixing the comment in `doGetSurvey` that names the callback.

Other files call the validity check too. These include the precinct voter view and the list activities, the login and household map screens, and the house-group list. Comments that mention `inResponseValid` should change along with the code. `Session`, `Households`, `Precincts` and the rest probably inherit the method from `ResponseModel`, but I should confirm none of them declares its own copy that would be left with the old name. Some other files change too, and any remaining references there need a look. The `lvHouseGroupItemClicked` handler in the household list is wired to `R.id.lvHouseholds`, so renaming it to match its list is in the same spirit. I'll check that the annotation processor is happy with the new name.

Edge cases are about keeping behaviour exactly the same. Each null check still comes before the validity call: `!= null &&` on the fetches and the voter status post, and `== null ||` on the other posts. The `PrecinctVoterView.doSetStatus` path has no null check and I'm not adding one here, because that would change behaviour and is outside this cleanup. The `@UiThread` annotation stays on `surveysReceived`, so the bus post still happens on the main thread. The cache removals still happen only after the server accepts the data, so posts that fail are kept for the next tick.

For tests, the main guarantee is that the project compiles with no reference to the old names left. Beyond that, a unit test on `ResponseModel.isResponseValid` should pin down that a level of 1 is invalid while 0 and other values are valid. A test on `Disposition.setAddr_hhold` should confirm the value reaches the household address field. If there is an aggregator test, it should check that a valid surveys response still causes an `EventSurveysReceived` to be posted on the bus.